In StateActivity, when the server's response to a submit cannot be parsed as JSON, the error is swallowed silently. The dialog closes and the user gets no feedback. The user should be told the operation failed, and the error should be logged for debugging.

Two response handlers in StateActivity, handleSubmitResult and a similar one further down, parse the server string into a JSONObject. On success they update the UI, for example by making confirmBtn unclickable. Their catch blocks for JSONException are empty. A malformed response therefore just leads to hideWaitDialog after the try block, and nothing tells the user their action didn't go through. The comment above the first hideWaitDialog call also describes the exception as "swallowed", which will no longer be true.

I'll fill both catch blocks the same way. Each will print the stack trace so the failure shows in logs, and each will show a toast with ToastUtil.showMessage("操作失败"), which probably matches how failures are reported elsewhere. I'll keep the hideWaitDialog calls as they are so the dialog still closes on every path, and reword the comment to say the exception is caught.

A test should feed non-JSON text to each handler. It should check that the failure toast appears and the wait dialog is dismissed.